The form jobs are tested only on MainActivity. Main2Activity's CreateFragment presents the same invoice form: order and delivery dates, a date-format spinner, product rows, GST and CSV/PDF export. None of those shared behaviours is checked there, so the second screen can drift or break unnoticed. I want every shared job run against both screens, with the checks for behaviour only one screen has kept separate. The tests should act on the form the way a user does, tapping fields, choosing spinner entries and picking dates in the dialog.

The Form test helper already knows how to type into fields, fill a receiver and add product rows for any Activity. The gestures a user needs for dates and spinners are not there. They live as private methods inside MainActivityTest: today, click, select and pick. click, select and pick work on its single activity field, so nothing else can reuse them. That is why the shared jobs can't simply be parameterised over both screens.

I'll move those four into Form as static helpers, with click, select and pick taking the Activity explicitly, following the existing type(a, id, text) style. After each action, click, select and pick idle the main looper so listeners and posted work settle before the test asserts. pick taps the field, takes the most recent dialog from ShadowDialog, sets the date and presses the positive button. This assumes the field opens a DatePickerDialog on both screens, and the parameterised test will confirm it. today formats with Locale.UK, as before, so expected strings don't depend on the host locale. The moved code brings its imports along: DatePickerDialog, DialogInterface, Looper, Spinner, ShadowDialog, SimpleDateFormat, Date and Locale.

With the helpers shared, MainActivityTest shrinks to the jobs only it has, such as the ad banner. A parameterised FormTest runs the common jobs over MainActivity and Main2Activity. Main2ActivityTest covers the fragment-only work like image embedding. The tests must pin down today's date on start, row appending, dialog-picked dates written in the selected format, format changes rewriting both dates, and GST totals, on each screen.